The row view holders for the clinic-fee prescription list and the other list adapters refer to the per-row factory contract in mixed ways. Some use the nested FactoryAdapter.ViewHolderFactory, others extend a ViewHolderFactoryAdapter base. I want all of them to reference one consistent contract so the adapters compile and bind uniformly.

Right now ListItemClinicFeePrescriptionAdapter$ViewHolder implements FactoryAdapter.ViewHolderFactory, reached through the nested name. Its adapter's createViewHolder returns the bare ViewHolderFactory type. Elsewhere the register holders extend FactoryAdapter$ViewHolderFactoryAdapter and import it by that dollar-form name. The assay holder extends FactoryAdapter.ViewHolderFactoryAdapter. So the same contract is spelled several ways, with two different supertypes. I'll settle on the top-level FactoryAdapter$ViewHolderFactory and have every holder implement it instead of extending the adapter base.

For this holder that means importing FactoryAdapter$ViewHolderFactory and switching the implements clause, keeping the ListItemClinicFeePrescriptionModel type argument. The existing FactoryAdapter import stays, since the holder probably still refers to the adapter type in bind. The owning adapter's createViewHolder return type has to move to the same name, or the override won't match. The reminder-time holder's bind is widening to a raw FactoryAdapter parameter, so I should check this holder's bind signature against the interface too. A test should build each adapter and bind one item per row, confirming the name and price text views are filled.